The app has no way to fetch the call-to-action alert (for example the post-login one) that the backend can target at a customer. We want it fetched for the logged-in customer, scoped by their site, number and migrated-assets status, so targeted prompts can be shown.

CustomerBroker wraps each CustomerService Retrofit call in deferSingle, sometimes mapping the DTO into a model, as getDataAllocationOptions does. There is no broker method for CTA alerts. The backend wants a type plus optional site id, msisdn and migrated-assets flag. Those values come from elsewhere: the profile response now carries site_id and has_migrated_assets, Customer keeps them, and Customer.getMsisdn reads the loaded connection. So the broker only needs a thin passthrough, getCtaAlert(type, siteId, msisdn, migratedAssets), returning the raw DTO with no mapping, the same way the other simple calls do.

I keep the parameters nullable, and Boolean rather than boolean. The service comment says a null value leaves that query parameter out, so a customer with no site id or no loaded connection still gets a request. A test should check that deferSingle delays the service call until subscription and that the arguments reach the service unchanged, nulls included. The caller that chooses the type and shows the alert still needs a look.